Looking up an account's post media containers by account, container type and source type always comes back empty, even when matching containers exist. The lookup should return that account's containers, newest first, and skip rows that have no account.

Today the query behind getPostMediaContainerAndMediasWithAccountId filters on "accountId != null". In SQL, any comparison with NULL yields NULL rather than true, so that condition never holds and the whole WHERE clause rejects every row. The doc comment even admits the query always returns an empty list. The fix is to use the proper null test, IS NOT NULL, and update the comment to say that rows with a null accountId are excluded.

Strictly speaking, "accountId = :accountId" already drops null rows, because the parameter is a non-null Int. So the explicit check is redundant, but it is harmless and keeps the intent readable. The "containerType = null" and "fromType = null" branches have the same NULL-comparison problem and probably deserve a look too. A test should insert containers for two accounts plus one with a null accountId, then check that only the right account's rows come back, ordered by id descending.